Screens that obtain shared view models, such as BillingViewModel in PaymentUnSubscribeFragment, still build them with the plain AndroidX ViewModelProvider. That path bypasses the Koin container, so view models cannot receive injected dependencies. They should come from Koin, and the sharing rules must stay the same: use MainActivity's scope when it is alive, otherwise the host activity's.

Today the billing view model property runs through a `run` block. When `App.mainActivityRef` still holds a MainActivity, it lazily asks `ViewModelProvider(activity)` for BillingViewModel. Otherwise it defers `requireActivity()` through an `ownerProducer`, so the fragment has to be attached by the time the property is first read. Both branches use the default AndroidX factory. That is the problem: if BillingViewModel is meant to get constructor dependencies from Koin, this code cannot provide them.

I'll swap only the lookup inside each lazy block for Koin's `getViewModel`. On the activity branch I call it as an extension on the activity. On the fallback branch I pass the existing `ownerProducer`. That keeps the store owners, the lazy timing and the `LazyThreadSafetyMode.NONE` semantics unchanged. I'm not switching to a property delegate like `activityViewModel`, because it couldn't express the MainActivity-first choice. The same swap is needed in other fragments and activities that use this pattern. BillingViewModel probably still needs a Koin module entry, so that is worth checking. A test should confirm this fragment and MainActivity get the same instance while MainActivity is alive, and that resolution goes through Koin.